The video player activity carries dead locals: a seconds string built in the recording timer tick, an unused storage path string after opening the file, and a Handler kept in a variable only to post one delayed task. They clutter the code and trigger IDE and lint warnings. They should go without any change in behaviour.

In onTick, recordSeconds is turned into seconds_string through the deprecated new Integer(...).toString(), and nothing reads it. The display is built from the long seconds and the minutes derived from it. After mPlayer.openFile(videoPath), a string s is built from the external storage directory, "/TeldaTo/videos/" and mpath, and it is never used. In the touch handler, a Handler is assigned to a local only to call postDelayed once. I drop the first two outright. Building them has no side effects beyond the getExternalStorageDirectory call, so removing them cannot change what the player does.

I inline the Handler as new Handler().postDelayed(...). The runnable and its delay stay the same, so the controls still hide the same way. Nothing else in the method refers to handler, so inlining is enough. The same cleanup of dead locals and single-use temporaries runs across the other activities, so this file matches them. There is no behaviour to test beyond checking that it still compiles and that the timer, file opening and auto-hide of the controls still work.